Many activities open MainActivity from their footer tabs by passing the extra key "Home_intent" with bare numbers like 4001 or 4005. Each screen repeats these literals, so they can drift apart and mislead readers. All footers should use one shared definition of the key and the tab codes.

In MessageUsageActivity the footer click handler builds an intent for MainActivity. For the start, online branch, payment and user containers it puts "Home_intent" with 4001, 4002, 4005 and 4004. Any other view gets no extra. The same string and numbers appear in DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity, DataPackActivity and the Skymedia promotion and content screens. Nothing ties a number to its meaning except habit. The payment tab sending 4005 rather than the next number in sequence shows how easy a wrong guess is. MainActivity probably reads these same literals and still needs a look.

I'll define the key and the four codes as constants on SkytelApplication and name them by meaning: start, online branch, pay and usage. Each footer then references those, and I'm keeping today's values so behaviour stays the same. A test should check that each footer container produces the same key and code as before.